The browse analytics handlers and the page-version provider have been reworked. Handlers are now called directly, identifiers arrive as typed wrappers, several parameters have new names, and the landing-page handler is now a browse-specific one. The browse screen's event tracker still uses the old calls, so it no longer builds. It needs to follow the new contracts while reporting the same data: the same section names, the same page version per event, RefreshType.PageRefresh, and BrowseContainer.Browse. Where the handlers now expect non-null strings or lists, it should send empty values instead of nulls.

Today BrowseTracker reads the page version once per event through getPageVersion(). It then switches exhaustively over BrowseAnalyticsEvent and calls each handler through a named method: handle, onMenuItemClick, handleLandingPage, handleTileClick, sendTileClick, track. The exceptions are My Stuff, which it already invokes directly, and the two showcase-carousel handlers, which it already calls through invoke. It passes the event's fields straight through, typed ids included, and uses the old parameter names railPosition, tileIds, container, pageTitle and type. The handler contracts underneath have changed, and the sibling GroupDetailTracker is being moved to the same shape. Every call site here therefore needs to match the new signatures.

The approach is mechanical but needs care. I call the handlers and the page-version provider as functions. I unwrap typed identifiers with .value at the handler boundary, and I rename arguments to collectionPosition, typesUsed, sourceScreen, sectionName and refreshType. The constructor's landing-page dependency becomes the browse-specific landing-page handler type. BrowseAnalyticsSectionNameProvider still takes the typed pageId, so I leave those lookups alone. I don't convert ids earlier or change the event model itself. Keeping the events typed and unwrapping only where the analytics layer wants raw strings keeps the change local to this tracker.

Nullability is where mistakes could slip in, and the events differ. LandingPage and ViewAllClick carry a non-null pageId, so they get pageId.value. CtaClick, TileClick and the two showcase-carousel events treat pageId as optional. The CTA and tile-click handlers accept a nullable string, so those get pageId?.value. Both carousel calls need a string, so they get pageId?.value.orEmpty(). For CTA clicks, serviceKey, typesUsed and styleMap fall back to empty values, as typesUsed does for tile clicks. The tile-click handler still takes serviceKey and styleMap as they are, so I forward those without defaults. The section name keeps its existing orEmpty fallback everywhere, so unknown pages and rails still produce an empty string, never null.

One real behavioural difference: the tile-click handler no longer takes sectionAlias. It takes styleMap, so TileClick now forwards the event's styleMap. I should check that nothing downstream depended on sectionAlias coming through this path. Probably nothing does, given that the group tracker already forwards styleMap. In the landing-page branch, the section lookup now fills the handler's sectionName parameter. The comment there still says pageTitle, so I should update it to match.

Everything else stays the same. The page version is still fetched once, before dispatch, and the same value goes to every branch that reports it. Pull-to-refresh is still always RefreshType.PageRefresh, and tile clicks are still tagged BrowseContainer.Browse. The `when` stays an expression, so a new event subtype still fails to compile until it gets a branch. Anything that builds this tracker, such as DI wiring, probably needs a look to confirm it provides the new landing-page handler type. The existing tests' mocks will need to stub invoke and not the old method names.

Tests should check each branch's arguments. Ids should be unwrapped strings. A null pageId should become null for CTA and tile clicks and an empty string for the carousel events. Null typesUsed should become an empty list, and null CTA serviceKey and styleMap should become empty strings. A missing section name should become an empty string. Landing page should receive the looked-up name as sectionName. Tile click should forward styleMap and BrowseContainer.Browse. View All should use collectionPosition, and pull-to-refresh should send PageRefresh. The page-version provider should be called exactly once per event.